The first time someone picks Backup or Restore, the app asks for storage permission, but the job runs right away before the user has answered. On a fresh install it fails and leaves the user stuck. Backup and restore should wait for the permission answer and then do the job. When permission is already granted, they should run at once. The failure messages are also backwards: a missing restore file is reported as a database-folder problem, and the backup messages are swapped the same way. Each message should name the file that actually failed. The files opened during the copy should always be closed.

Right now `onCreate` calls `ActivityCompat.requestPermissions` without checking anything first. It then reads the "Action" extra and calls `backupDatabase()` or `restoreDatabase()` immediately, then `finish()`. The permission dialog doesn't block, so on first use the copy runs without WRITE_EXTERNAL_STORAGE and fails. The activity finishes before the answer arrives, so nothing ever reacts to that answer.

I'll check the permission first with `ContextCompat.checkSelfPermission` and keep the result in a local `permitted`. I only request permission when it's missing. After reading `action`, I return early when it isn't permitted, so the activity stays open. Then I override `onRequestPermissionsResult` to run the saved action and finish. `action` is a field and is set before the early return, so it's available in the callback. When permission is already granted, the flow stays as it is now. I'm choosing this over requesting permission earlier from the main screen because the activity that needs the permission should own the wait.

In both copy methods, the source is opened in the outer try and the destination in the inner one. Their catch messages are attached to the wrong level. A failure opening the restore file reports "cannot write to the database folder", and backup swaps its two messages the same way. I'll swap each pair so the outer catch names the source and the inner one names the destination. Nothing closes src or dst today. I'll add a finally after the copy that closes dst, and one on the enclosing try that closes src. That way both close whether the copy succeeds or fails. If `close()` throws, it falls into the enclosing catch, which is acceptable here.

For tests, the helper that drives BackupRestoreActivity from the menu should grant WRITE_EXTERNAL_STORAGE to the application first. Otherwise every existing backup/restore test would stall on the new wait. A new test should start a backup without permission and check two things: the activity isn't finishing, and no backup file exists in Download yet. It should then grant the permission and deliver a granted result through `onRequestPermissionsResult`. After that, the activity should be finishing and the file should exist. The restore test can also check the corrected wording by restoring before any backup exists and expecting "Restore failed, cannot access the restore file " exactly, trailing space included.